The list helpers have several names for the same jobs. Recolouring a title by read state is called two ways in different views, and opening an item is named in a way that doesn't match its role as the click handler. Player item views should use one consistent set of helper names.

Right now, when a player item is tapped, this class sets the item's extra to read and then calls the mob manager's refreshReadState with the title so its colour reflects the new state. operateItem calls openDetail on the list operation util, passing -1 as the position. BaseNewsViewHolder does the same title job through bindTitle. So one behaviour has two entry points that can drift apart, and openDetail is really the general item-click handler.

I'm moving to setTitleColor and handleItemClick rather than keeping the old names as aliases, because aliases would keep the duplication alive. The Gif and Video player views, and the base holder, change alongside. setRead(true) still has to run before the colour call so the title picks up the read state. The -1 position stays as it is. A test should check that a tap marks the extra read, recolours the title, and passes -1 as the position to the click handler.